The comment-row lambda declares its callbacks, its composer and its changed-flags helper with short, unclear type names such as O2.a_2, O2.c_2, N.o_2 and N.p_2.d0. That makes the code hard to read. It also makes it hard to check that the values forwarded to CommentContent.ReplyCell line up with what it expects. I want the class written against the standard Kotlin function types and the Compose runtime types, to match the neighbouring comment and playlist lambdas. Behaviour must not change.

CommentRowLambda captures a SongComment, four booleans (showAvatar, showIp, showReply, showDelete), four callbacks, and the changed and flags ints. onAvatarClick, onReply and onDelete are typed O2.a_2, and onLike is typed O2.c_2. In invoke it casts the first argument to N.o_2 and reads the second argument's int value without using it. It passes changed | 1 through N.p_2.d0 and forwards everything, with flags unchanged, to CommentContent.ReplyCell. It returns Unit.INSTANCE.

The names themselves give no help. How they are used does. O2.a_2 is a no-argument callback and O2.c_2 takes one argument, so they are Function0 and Function1. The object handed to a composable body is a Composer. The int helper applied to changed | 1 behaves like RecomposeScopeImplKt.updateChangedFlags. I could add type aliases or explanatory comments. But CommentListLambda, SongScreenContent and SongRowContent are moving to the real types in the same sweep, so the direct fully-qualified names are the consistent choice. I keep the runtime behaviour exactly as it is: the incoming int is still discarded, the lowest bit of changed is still forced on before the helper, and flags still goes through untouched.

ReplyCell's parameter types must accept Function0, Function1 and Composer. CommentContent therefore has to change alongside this class, and so does every call site that builds this lambda. Three of the callbacks share the Function0 type, so a swapped onReply and onDelete would still compile, as the class comment warns. The argument order needs a careful check. A test should invoke the lambda with a composer and confirm three things: each callback lands in its own ReplyCell slot, the changed value arrives after the bit-set-and-update step, and flags arrives unmodified.